The animated transcoder's step that copies an image from Fresco's disk cache to a file is written against single-letter names for the task library (a.f, a.h and methods like b, a, d). These are unclear, and they probably do not match the bolts library the project builds against, which exposes Task and Continuation. The copy should compile and behave the same against the real bolts API.

In copyFrescoCacheToFile the code fetches an EncodedImage from the main buffered disk cache as an h<EncodedImage>. It chains a continuation through task.b(new f<…>), which builds the copy work with h.a(new Callable<Boolean>), and it then blocks on sourceTask.d(). A fresh AtomicBoolean is passed for cancellation, so nothing in this method cancels the lookup. An exception while waiting is only logged, and the result is read regardless. The meanings of these names are unclear from the code itself. The surrounding usage makes the mapping clear enough: b chains a continuation that returns a task, a runs a Callable, and d waits. Those correspond to bolts' continueWithTask, Task.call and waitForCompletion.

I'll switch the imports to bolts.Task and bolts.Continuation and rename the calls one for one. I won't restructure the flow, because the goal is the same behaviour under readable names. Task.call with no executor runs on the calling thread through bolts' immediate executor, as the single-argument a presumably did. That still needs a look, since a different executor would change timing. waitForCompletion throws InterruptedException, and the existing catch of Exception already covers it. A check should confirm that getMainBufferedDiskCache().get really returns bolts.Task. A test should copy a cached animated image to a file and find the file written.